The four node-setter constants on ChessEngine are named only by their numbers (eleven through fourteen). Call sites that build layout nodes can't tell which one sets the modifier, the locals, the measure policy or the key hash. That makes the required update order easy to get wrong. Give them names that say what each one sets.

Right now ChessEngine's companion holds Value(11) through Value(14) as valueEleven, valueTwelve, valueThirteen and valueFourteen. At the node-building call sites, thirteen goes with the measure policy, twelve with the resolved composition locals, fourteen with the boxed key hash and eleven with the modifier. The comment in ComposeInteropKt says the order matters: policy, locals, apply, modifier, then key hash. The ComposeContent rows use a different order, setting the key hash before flush and the modifier after it. With numeric names, a reader has to map each argument back to its number to check either order.

I'll rename them to setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. The wrapped values 11–14 stay the same, so behavior doesn't change. Every reference has to move with the rename, including the Java callers through Updater.set and NodeSetters.update. Since the fields are @JvmField, any miss is a compile error. A quick search for leftover valueEleven–valueFourteen references is enough; no new test is needed.